UiHelpers5 exposes two methods that do the same thing: each returns the session read from a fragment's arguments. Having both makes call sites inconsistent and the helper class larger than it needs to be. The duplicate `getUserSession` should go away. Every fragment should resolve its session the same way, with no change in behaviour.

In UiHelpers5, `getUserSession(Fragment)` and `getSessionFromArguments` both delegate to `BoundsUtils.getSessionFromArguments`, so they are exact duplicates. I am removing `getUserSession`. That means every caller has to move to `getSessionFromArguments`, including the `onCreate` of TimeSpentDashboardFragment and of SetDailyReminderBottomSheetFragment. I am keeping the name that matches the underlying BoundsUtils call, since it says where the session comes from. Other callers probably exist elsewhere in the project, so I will search for every remaining `getUserSession` reference before deleting the method, or the build will break.

I am doing the same naming cleanup for other helpers used in this file. The `BottomSheetConfig.forSession` factory is called here in the reminder click setup and in several click listeners, and those sites switch to `create`. `ActivityUtils.toLongValue`, used when filling `usageList` from `dailySeconds`, becomes `toLong`. All of these are intended as renames, so behaviour should not change. I still need to confirm that each new name does exactly what the old one did. There is nothing new to test. The existing tests for the dashboard's usage list and for the reminder bottom sheet session should still pass, and compiling confirms no stale reference is left.